StormGist's main activity is hard to read and maintain because it calls helpers with unclear names. The action-bar support call is a bare `MenuItemCompat.a`, and the radar updater field and its methods (`updRadarUpdater.update`, `.refresh`) don't say what they do. The radar site class is also imported from different packages in different places, so references to one model type disagree. The activity should read in plain, descriptive terms, and every caller should get the radar site type from one agreed place. Menu layout, refresh and the about dialog must behave exactly as they do now.

The activity builds its options menu with a run of `MenuItemCompat.a(item, flag)` calls. It passes `SHOW_AS_ACTION_ALWAYS` for Refresh and Radars, `SHOW_AS_ACTION_NEVER` for Radar Status, Settings, Help and About, `SHOW_AS_ACTION_IF_ROOM` for the location item with an icon, and a literal 0 for the location variant without an icon. It asks for data through `updRadarUpdater.update(...)` and refreshes through `updRadarUpdater.refresh(checkForDownRadar, calculateAddress)`. The about screen opens through `AboutDialog.showAbout`. The radar site type comes from `library.station.RadarSite`, while the storm code imports it from `library.site.RadarSite`. It is unclear why the names look like this, but nobody reading `a` can tell it sets show-as-action without looking it up.

The root need is naming and placement, not behaviour. The support library exposes the same operation as `setShowAsAction`, so I can call it by that name directly. For the radar site, I'm creating one class in a `model` package. It extends `Place`, carries the description, derives the prefix and code from the ICAO name, and owns loading the site list and finding the closest site. Every importer then points at `library.model.RadarSite`. In this file that's a single import change. The compass container and the storm code change the same way.

I could keep the short names and add wrapper methods with readable names on top. That leaves two ways to call the same thing, and the cryptic one would keep spreading. Renaming at the source is cleaner. The updater becomes `radarUpdater`, and its methods become `createUpdate` and `refreshLast`. These say that one builds a new query and the other repeats the last request. `showInfoDialog` reads more honestly than `showAbout`, since the dialog takes arbitrary title, developer and link info. The same pass also touches neighbours. `Help` should extend `ActionBarActivity` by name, and `LocationUpdateListener` takes `LocationMode` instead of `Fix`, which the new location updater reports.

Behaviour has to stay exactly the same, and the easy place to slip is the argument lists. `createUpdate` must take the same arguments in the same order as `update` did: location, selected radar, false, `RadarProduct.N0R`, reset, then the two preference flags. `refreshLast` still gets `checkForDownRadar` and `calculateAddress`, as the comment in case 1 promises. Every menu item keeps its id and its show-as-action value. That includes the deliberate 0 for the icon-less location item, which the comment says stands in for `SHOW_AS_ACTION_IF_ROOM`. I must not "fix" that to IF_ROOM during the rename.

Beyond this file, the field declaration of the updater and its construction need renaming wherever they live. So do the updater class's own method definitions and the `AboutDialog` method, or the build breaks. I still need to search for any remaining imports of the `station` and `site` packages for `RadarSite`, and for other `MenuItemCompat.a` calls elsewhere. The old `RadarSite` classes should go once nothing references them, so the model copy is the only one. Implementers of `LocationUpdateListener` must switch their signatures to `LocationMode`.

A test should pin down that `onCreateOptionsMenu` produces the same ids and show-as-action flags, including 0 for the plain location item. It should also check that choosing Refresh forwards the current preference values to `refreshLast`. For the model class, it should check that `getPrefix` and `getCode` split "KICT" into "K" and "ICT", that `loadSites` skips blank and "#" lines and keeps a description containing a comma intact, and that `findClosest` returns null when no site lies within `maxMiles`.